When the device tabs menu item is bound again, for example after the device list changes, the tabs and the pager can fall out of step. A stale link from an earlier bind keeps acting. Each rebind should leave exactly one live connection between the tab strip and the current pager adapter, so tab selection and the shown page stay in step.

In bindItem I build a fresh MenuItemAdapter on every bind and then create a TabLayoutMediator for tabLayout and pager and attach it. Nothing keeps a reference to that mediator, so a later bind attaches a second one while the first stays attached. The old mediator probably still listens to the pager and tab layout and to an adapter that is no longer current. Both then rebuild tabs and react to selection.

I'll keep the mediator in a nullable field on the view holder. I detach it before swapping in the new adapter, then attach a new one and store it. Reusing one mediator across adapters won't work without detaching and reattaching it, because it binds to the adapter present when it attaches. On the first bind the field is null, so the safe call does nothing. The removal path that drops the transformer might also want to detach the mediator, but I'll leave that for now. A test should rebind several times and check that the tab count matches the latest device list and that selecting a tab moves the pager once.